The AI assistant dialog only chats. Every typed or spoken sentence goes to the chat service, even when the user is plainly asking the app to do something, like closing the assistant or running one of the app's voice commands. Replies appear only as text. When the dialog is opened by the wake word, it also waits for a tap before it listens.

The assistant should recognise voice commands and carry them out instead of sending them to chat. A "close" command should close the dialog. Replies, including results a command reports later, should appear in the conversation and be spoken aloud. A freshly opened, empty assistant should start listening right away, so hands-free use works.

Right now `AiChatDialogFragment` trims the question, adds it as a user `ChatMessage`, then adds an empty placeholder message and calls `viewModel?.requestChat(question)`. `showReply` adds the reply as text and calls `submit()`. Nothing is spoken. `onStart` only notifies `visibilityCallback`. Voice input runs only when the user starts it. So the dialog cannot act on the app, and it gives no audio feedback, which matters most when it was opened by voice.

Command detection already lives in `AiCommandRouter` (`parseCommand`, `handleCommand`), so I route through it rather than add matching inside the fragment. In `sendQuestion`, after recording the user message, I ask the router to parse the text. A `CLOSE_ASSISTANT` command simply dismisses the dialog. Any other command is submitted so the user's line shows, then handed to `handleCommand(requireContext(), command)`. If that returns text immediately, it goes through `showReply`. Commands skip the "thinking" placeholder because no chat request follows. Some commands, such as warranty or sound effects, report their result later, so I register `setTextCallback` when the dialog is built and clear it to null in `onDismiss`. That way the singleton router does not keep a reference to a dismissed fragment.

Speaking goes at the end of `showReply`. I call `SpeechHelper.speak` with the view model and the language from `LanguageHelper.getLocale`. I guard with `context?.let` because a late callback can arrive after detach. For auto-listen I start voice input in `onStart` only when `messages` is empty. Without that check, every restart of the dialog (for example after backgrounding) would start the recorder again over an existing conversation. One thing still needs a look. Speech output and the auto-started recorder could overlap when a reply arrives mid-recording. Also, the placeholder handling in `showReply` should be checked so it behaves when the reply comes from a command rather than from chat.

Tests should pin down four things. A recognised command never reaches `requestChat`. The close command dismisses the dialog. A command's returned or later-reported text appears as an assistant message. An empty dialog starts listening on start, while a non-empty one does not. The voice-pack test that goes with this change already checks that `SpeechHelper.getVoiceType` returns the selected pack, so spoken replies use the user's chosen voice.